When a student picks a chapter without enough questions for a quiz, pressing OK on the "Not enough questions" message logs them out and returns them to login. It should only close the message. Logout belongs with the neighbouring invalid-access message instead.

In the adapter's chapter-selection flow, the OK click handler for the first of two dialogs dismisses it and then casts context to BaseActivityFinal and calls LogOutApp(). Any exception is only printed. The next dialog's handler just dismisses. The fragment has the same layout around its "invalid_access" branch. So the logout probably sits one handler too early: on the not-enough-questions dialog instead of the invalid-access one. That is why a harmless content message signs the student out.

I'm moving the try/catch logout block, unchanged, into the second handler and leaving the first with just dismiss(). I'm not deleting the block, because an invalid-access response still needs to end the session. I'll make the same move in the fragment. The test should click OK on "Not enough questions in the selected chapter(s) to create your quiz." and then assert that no activity is started and the user ID stays "1".